The room message text callback no longer compiles. The reply view holder and the info-cache batch callback it uses have become generic. It should build against the generic types, and loaded head-icon URLs should keep reaching the message's follow info.

RoomMsgTextCallback declares its holder as a raw ChatMsgAbstractReplyViewHolder. It implements InfoCache.BatchCallback with no type argument and overrides onLoaded with ExtendedSparseArray<*>. Now that the holder and the callback interface take type parameters, Kotlin rejects the raw uses. The callback only reads holder.sortedUids and never depends on the holder's specific type arguments, so star projections (<*, *>) fit. The loaded values are used as URLs, so binding BatchCallback to String is right. Then onLoaded takes ExtendedSparseArray<String>? and url needs no cast. MineResultClickListener needs the same star-projected cast.

Where no UserFollowInfo extra exists yet, I switch the constructor call to named arguments. That avoids depending on the parameter order, which may have moved. The values stay uid 8, the URL, and haveDone false. A null result must still clear the pending uid. A test should confirm that a loaded URL sets headIconUrl on an existing extra, or creates one otherwise.